Three problems show up when the main screen starts. If the wallpaper table holds fewer than five rows, the start-up logging reads past the end of the list and the app crashes. The periodic UI refresh keeps running after the activity is destroyed, which leaks a background thread and keeps posting work for a dead screen. The built-in "新年" countdown is inserted with a fixed target date in the past, so it no longer counts toward the coming New Year. All three should be fixed: start-up should not crash, closing the screen should stop the clock, and the countdown should target the next New Year.

At start-up, MainActivity runs a loop from 0 to 5 that logs `lisWall.get(i)`, with no check on how many rows `queryAllWallPaper` returned. A table with one or two rows throws an index error on a background path, and that crashes the app. I keep the logging but bound the loop by `Math.min(5, lisWall.size())`. That still shows up to five rows and does nothing for an empty table.

The refresh is created with `new Timer().schedule(...)` and the Timer is never kept in a field, so nothing can cancel it. Its thread outlives the activity and keeps calling `runOnUiThread`. I want to store the Timer in a field and call `timer.cancel()` in `onDestroy`. That ends the timer thread instead of only stopping new UI posts. A flag checked inside the task would leave the thread alive, so I prefer cancelling. The `stop` field already exists, but it is not the right tool for this. Because the Timer is assigned in the setup path, it should be non-null by the time `onDestroy` runs. I should still confirm that setup always runs before destroy.

`insertCount` hardcodes `"2023-01-01"`. I want the next year's January 1st, computed from `Calendar.getInstance().get(Calendar.YEAR) + 1`. The remark "离今年结束" still fits that target. The date has no zero padding issue, since "01-01" is literal and the year has four digits. With a future date instead of a past one, the ordering of the main list probably changes. The existing test expecting "新年 其他" first needs to expect it second.

Tests should cover three things. First, the stored New Year row has the date next year plus "-01-01". Second, start-up with a single wallpaper row produces no uncaught exception. Third, destroying the activity leaves no live "Timer-" thread among those it started. ShowActivity has the same kind of local Timer, and its countdown arithmetic is off by one minute. It is worth fixing alongside this change.